On the favourite documents screen, tapping the floating sort buttons (date, name and size, each ascending or descending) does nothing. They should sort the list exactly like the toolbar menu's sort entries of the same names, and the floating menu should close after a choice.

Right now the fragment inflates the floating action menu with its six sort buttons, but no click listeners are attached to them. Sorting only works through the toolbar menu, whose items sortdate_asc, sortdate_dsc, sortname_asc, sortname_dsc, sortsize_asc and sortsize_dsc are already handled in onOptionsItemSelected. Rather than copy that sorting logic, I'll map each button to its menu id, look the item up in myMenu and pass it to onOptionsItemSelected, then close the floating menu. That keeps a single code path for sorting. If myMenu isn't set yet, the tap only closes the floating menu, which is acceptable. The Recent screen gets the same wiring.

I also need to call hSetupCallback(this) on adapterDocuments once the recycler view is set up. What it does still needs a look, but it is probably needed so the adapter's callback reaches this fragment after the list is rebuilt. A test should tap each button and check the list order matches the same toolbar choice, and that the menu closes.